When an X509Data element is unmarshalled, any child elements from namespaces other than XMLDSig are silently dropped. They never appear in the content list and disappear when the structure is marshalled again. The XMLDSig schema allows such extension elements, so they should be kept and round-tripped.

Right now the constructor loop over the children of X509Data skips any node that is not an element, and also skips any element whose namespace URI is not XMLSignature.XMLNS. Only known XMLDSig children such as X509SubjectName go on to be parsed into content_. A foreign extension element is therefore lost. Since marshal writes back only what content_ holds, the element vanishes on re-serialization, and a caller reading getContent never sees it. The spec expects unknown elements in X509Data to appear as XMLStructure entries. I'm splitting the one condition in two. Text and comments are still skipped. Foreign-namespace elements are wrapped in javax.xml.crypto.dom.DOMStructure and added to content_.

I still need to check that marshal handles DOMStructure entries in content_, probably by importing or appending the wrapped node. If it expects only known types, it needs a branch for them. The existing comment has to be reworded to match. A test should unmarshal an X509Data that holds an X509SubjectName and an element in a custom namespace. It should check that getContent returns both in document order, with the foreign one as a DOMStructure holding the same node. It should then marshal and confirm the foreign element is written back. Whitespace text between children should still not produce entries.